On the home screen, quickly showing and then hiding the pinned area can leave the tab bar visible when it should be hidden. The delayed show still runs after a later hide, so the tab layout and blur view can reappear with the pinned area gone. The visibility should always match the most recent pinned state.

When the pinned area is shown, the handler launches a coroutine in lifecycleScope that waits 300 ms, then makes binding.tabLayout visible and calls updateUiState with the current ttsControlBarViewModel state. Hiding sets tabLayout and blueView to GONE at once. Nothing keeps track of the delayed coroutine. So a hide that comes inside the 300 ms window is undone when the coroutine finishes. Several quick shows also stack up coroutines that each apply the show again.

I will keep a reference to the pending show as a Job field. Both branches will cancel it first, and the show branch will then store the new launch. That way only the latest state wins. I prefer this to re-checking the pinned state after the delay, because cancelling states the intent directly and also avoids redundant updateUiState calls. The delay comes first in the coroutine, so a cancel during the wait skips both the visibility change and the blur update. A test should toggle show and then hide within 300 ms, and assert the tab layout and blur view stay GONE after the delay. It should also check that repeated shows still end up visible.